The two player control buttons, the 88-by-112 minimum-size control button and the fixed 52-unit square button, build their inner content with a helper class whose current name says it draws an icon. That name does not match what the helper is for, which makes the player controls hard to read. As part of the wider naming cleanup, the helper should carry an accurate name, with no change in what the buttons show or do.

Both buttons wrap their content in rememberComposableLambda and pass it to the clickable surface. The larger button uses key 35386382 and the square one uses key 1450519900. Each builds an IconContent from iconRes, contentDescription, a small selector (2 for the control button, 1 for the square) and a trailing byte of 0. The selector probably picks what gets drawn inside the shared class, and "IconContent" hides the fact that the description text is part of that. Like the other renamings going on now, such as the placement type and the editor's close action, this one only fixes a name. I am keeping the single class with its selector rather than splitting it into one class per button. A split would spread the branching across files and widen the change for no gain.

The lambda keys, the constructor arguments, the 54 flags, and the surface flag arithmetic (the shift by 9 into the content-color slot, plus 24624) must stay exactly as they are. Then composition groups and remembered state behave the same. The class declaration itself has to be renamed along with these two call sites. Any other selector values are probably built elsewhere and still need a look so that no stale reference remains. A test should confirm that the project compiles and that both buttons render the same icon and description as before.